When the location finder builds map camera updates, both for centering on a single point and for fitting a bounds region, it turns the returned binder into an object wrapper through an opaque helper, `ya.b_2.t0`. This should use the standard wrapper conversion instead, so the code is readable and consistent with the rest of the maps plumbing.

Right now both camera-update paths in LocationFinderFragment2 build a parcel with the LatLng or bounds and call `factory.o0` with codes 8 and 10. They then pass `out.readStrongBinder()` to `ya.b_2.t0` before recycling the parcel and null-checking the result. That helper's name says nothing. It probably just does the usual query-local-interface-or-proxy step that `IObjectWrapper.Stub.asInterface` does. Calling `IObjectWrapper.Stub.asInterface` directly makes the intent plain and drops the dependency on the odd helper.

One edge case: `asInterface` returns null for a null binder. The existing `Preconditions.checkNotNull(update)` still catches that, so behaviour on failure stays the same. I still need to check that the returned type fits how `update` is used afterwards, and whether `ya.b_2` has other callers or can be removed. I also need to confirm the import for `IObjectWrapper`. A test should confirm that both the point path and the bounds path still produce a non-null wrapper the map accepts.